Several screens, including the bank search, create their own Volley request queue from the application context and stop it when the screen is destroyed. Each queue starts its own worker and network threads and its own cache, so moving between screens repeatedly builds up and tears down threads for nothing. Pending requests are also cut off when a screen closes. The screens should send their requests through one queue shared across the app.

In BankSearch, the two POST methods each call a private getRequestQueue() helper. It lazily calls Volley.newRequestQueue(getApplicationContext()) and keeps the result in a requestQueue field. onDestroy then stops that queue and nulls the field. The same pattern shows up in AppSupportActivity, ExpenseFragment, ProfileFragment, MyChatActivity and AddAllotment, sometimes inline and sometimes through a helper. The project already uses AppController.getInstance().getRequestQueue(), so I will route both BankSearch calls through that one application-wide queue. That lets me delete the field, the helper, the onDestroy override and the Volley.newRequestQueue import. A static holder inside BankSearch, or one base activity, would still leave each screen type with its own queue, so the shared queue is the better fix.

The main edge case is lifecycle. With a shared queue, a response can arrive after BankSearch is finished, and its listener will still run. Stopping the queue in onDestroy is no longer an option, because that would kill every screen's requests. If late callbacks matter, the right tool is tagging the requests and cancelling by tag, and the listeners need a check that they cope with a finished activity. AppController's queue probably uses the application context, and it still needs a look to confirm it is created once and never stopped. A test should check that both BankSearch calls add their request to AppController's queue, and that destroying the activity leaves that queue running for other screens.